Opening a home screen item by title in the shared test helper fails for items beyond the first few, because the icon strip lays out only those. Several test classes each carry their own scroll-then-open workaround. Opening any item by title should work directly, so the copies can go.

Right now the shared `open(main, title)` in TestSupport just clicks the view with that title and returns the next started activity. The home nav RecyclerView only lays out the first few items, so anything further along, like Settings or Account, has no view to click. To get around this, RadioGuideMusicTest, AccountSettingsNewsTest and StartAndLoginTest each define a private helper that scrolls the strip first. LiveTvTest hard-codes `scrollToPosition(6)` before opening Settings. That is four variations of the same fix.

I'll move the scrolling into `open` itself. It finds the item's position in `MainNavAdapter.getItems()` by matching the title, calls `scrollToPosition`, and waits until a view holder exists at that position before clicking. That keeps every existing caller working and lets the local helpers and the hard-coded index go.

One edge case is a title that isn't in the list. The loop then ends with a position equal to the item count. The wait simply times out and the click fails, which is acceptable in a test.

The callers then switch to TestSupport's `open`. LiveTvTest still scrolls back to position 0 itself before reaching the channels. The existing tests that open Settings and Account are what confirm it works.